In the recommended goods view, the struck-through original price is drawn by wiping every other flag on the text view's paint, so settings like anti-aliasing are lost. The price should still show the strikethrough while its other text rendering settings stay intact.

When each goods item is bound, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvGoodOriginalPrice. That sets the paint's flags to the strikethrough bit alone and drops whatever flags the TextView's paint already carried, such as anti-alias or subpixel bits. The strikethrough appears, but the original price text can render more jaggedly than the rest of the item.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. OR-ing is idempotent, so a view that is bound more than once does not change state after the first bind. Nothing else in this method has to change. If views here are recycled, a test could bind an item twice and assert that the price paint's flags include both the strikethrough bit and the flags it started with, such as anti-alias.